In several Kotlin files, a few imports such as app.games.Game and the events and gdpr imports sit stuck at the bottom of the import list, apart from their related imports. Group them with their neighbours so import blocks read consistently. Also reword the unclear GameListCallback doc sentence about the kind and the value's type.

In GameListCallback, events.GdprEvent, events.CoppaEvent and app.games.Game come after every other import, below unrelated ones like lowmemory.LoadingDialog and games.LeaderboardPushInfo. The same tail pattern shows up in the other classes that import app.games.Game, GamesStorage, FirebaseRemoteConfigValue and the gamedata state classes. Kotlin ignores import order, so nothing behaves differently today. The only cost is readability, plus churn whenever someone tidies a file. These import lists are not alphabetised overall, so a full sort would rewrite every block. I only lift the trailing imports up beside related ones: the events imports go near the other top-level packages, and Game goes near the gdpr/data group.

The class comment says "the type value must have", which reads as if "type value" were a single thing. Adding "that" makes it clear that the kind fixes the type the value must have. A wrong type still throws ClassCastException, and kind 17 and any unlisted kind still use the rate-us branch; the comment keeps both of those statements unchanged. Nothing here needs a new test. The check is that every touched file still compiles with no import dropped or duplicated, and that any import-ordering lint still passes.